The Facebook test base can reach the Home screen, but it has no way to reach the developer menu. Tests that need to walk through the developer screens, such as the MAP web login or a smoke test of every menu button, cannot start from there without repeating setup. Such tests should get a simple way to open that menu once Home is up.

FbTestBase already has a static home() that drives startup through StartDriver.open and StartDriver.run and returns the Home activity. The developer screens sit behind TestActivity, and nothing in the base opens it. New tests need to start from it: one clicks each button and checks what each one starts, and the login test clicks mapbutton to reach the web login. I will add a small static helper, menu(). It calls home() first, so the app is set up and Home is reached, and then opens TestActivity through StartDriver.open with an explicit Intent that uses Home as its context.

I prefer an explicit intent to clicking through Home's UI. Home probably has no stable control that leads to the developer menu, and a direct intent does not depend on layout. The helper needs only the TestActivity import and no other changes to the base. Tests that use it should check that the menu opens and that its buttons, for example calendarbutton and mapbutton, can be found and clicked.